The Robolectric tests repeat the same helpers in several files. DailyQuizTest and FlashCardsTest each define their own private tap routine. DictionaryTest, TalkyTutorTabTest and TranslationTabTest each build MainActivity and select a bottom-navigation tab by hand. These copies can drift apart and make new tests noisier to write. Each should live in one shared place that every test can reuse, with no change in what the tests check.

Today DailyQuizTest and FlashCardsTest each keep a private tap helper. It asserts that the view is enabled with the message "tapped a disabled view", performs the click, and then idles the main looper for one second so the tap's throttle runs out. Three tab tests each build MainActivity with Robolectric.buildActivity(...).setup().get(). They then set selectedItemId on the BottomNavigationView with id navView to their own tab id. The shared test utility file already holds cross-test helpers like startContentProviders. That makes it the natural home for top-level tap and openTab functions, rather than a base test class, which would force inheritance onto tests that already use @Before setUp with resetAppState.

The shared file needs imports for View, MainActivity, BottomNavigationView, assertTrue and Duration. openTab should return the MainActivity, because callers assign it to main. The callers then drop their local helpers and their now-unused MainActivity, BottomNavigationView and Duration imports. DictionaryTest still references MainActivity in its other code, so its import stays. Each remaining import of View, Looper and assertTrue in the quiz and flash-card tests needs a look, since some may now be unused. The existing tests are the check: they should pass unchanged.